The request-details screen and its neighbours no longer build against the current shapes of the shared models and helpers they use. The state's loading flag is now `isLoading`, and in list state `error` became `hasError`. The travel-allowance provider exposes `isLoading` as a property rather than a method. Request header details are read through getters such as `getRequestId()`, `getRequestName()` and `getPolicyId()`. A few helpers have moved to extension form. Please update the callers so the module compiles again, and keep the existing loading and travel-allowance behaviour exactly as it is.

RequestDetailsViewModel still treats its state as having a `loading` field. It sets that field to true before subscribing to an action, and after a load it recomputes it from the travel-allowance provider. It also mirrors the provider's loading stream into the raw state. The provider is still called as `isLoading()`, and the header details are read as plain properties: `requestId`, `requestName`, `policyId`. Those members no longer match the models, so the fix is to align the names. The state copies should use `isLoading`, the provider's flow should be accessed as the property `isLoading`, and the header values should be read through `getRequestId()`, `getRequestName()` and `getPolicyId()`.

I want to keep the logic exactly as it is and only rename. When `travelAllowanceRequestProvider` is null, loading is false. Otherwise it takes the first value of the flow. The collector still writes through `_state.value?.copy`, so it does nothing until a first state exists. Missing details still fall back to an empty string. I'll avoid adding compatibility aliases on the models. They would keep two spellings alive, and the sibling callers are being moved to the new names anyway.

The other callers need the same treatment. RequestFooter, the header and body renderers, CommentsFragment (whose save now takes `requestId` and `shortId`) and RequestDetailFragmentBase all switch to the getters. In RequestDetailFragmentBase, `and`, `or` and `backButtonNavigationViewModel` are now called in receiver form. ExpenseCategoryViewModel uses `isLoading` and `hasError`. Probably other users of these models need a search too. Tests should confirm that loading turns true before the action emits, reflects the provider's value afterwards, and stays false when there is no provider.